On the ticket info screen, moving from the complaint tab to the activity tab and back loses everything the engineer has entered: visit status, remark, attached bill. They have to redo the complaint form. The complaint tab should keep its input for as long as the screen is open.

Right now show() builds a new fragment on every tab switch and replaces ticketInfoContainer with it. Going to position 1 destroys the ComplainTabFragment, and probably its view model too. Coming back to position 0 creates a fresh ComplainTabFragment from the model_item argument, so anything the user entered is gone. I could save the form fields through the arguments or saved state. But the state includes a picked bill and several spinner choices, so that would be brittle. Instead I keep the complaint fragment alive. I add it under a "complain" tag, and I hide it rather than remove it when showing the history. The history fragment is cheap to rebuild, so it is added under "activity" and removed on every switch. On return, if "complain" exists, I just show it and commit.

One edge case: switching back must not leave a stale "activity" fragment in the container. That is why the removal runs before the early return. The first show(0) call still only happens when savedInstanceState is null. The test should enter a visit status, a remark and a bill, switch to the timeline and back. It should then assert that the same fragment instance is visible and still holds those values.